The lazy-load fragment base class can optionally register each fragment with the default EventBus when its view is created, and it always tries to unregister it when the view is destroyed. This repeats what BaseProgressFragment already offers and adds an EventBus dependency to a base class meant only for deferred loading. The lazy-load base should stop dealing with EventBus. Any subclass that needs events should register and unregister on its own.

Right now BaseLazyLoadFragment keeps a private eventBusEnabled flag that subclasses set through setEventBusEnabled before onCreateView. In onCreateView, once initView runs, it registers with EventBus.getDefault() if the flag is set and the fragment is not registered yet. In onDestroyView it unregisters whenever isRegistered is true, flag or no flag. The field's comment points to BaseProgressFragment for this behaviour, so the same lifecycle wiring exists in two base classes. I plan to delete the field, the setter, both lifecycle blocks and the EventBus import. I am not adding another hook, because the point is to get event handling out of the lazy-load contract entirely. The viewCreated and dataLoaded handling in onCreateView and onDestroyView stays as it is.

The risky part is subclasses. Any of them that call setEventBusEnabled will fail to compile. I need to find them and probably have each one register in onCreateView or onViewCreated and unregister in onDestroyView. Otherwise their @Subscribe methods will quietly stop receiving events. A subclass that registers itself somewhere else, such as onStart, also loses the unregister it was getting for free in onDestroyView, so it must clean up on its own. A useful test creates a subclass that subscribes by itself, destroys its view, and checks that EventBus.getDefault().isRegistered returns false. It should also check that lazy loading still runs again after the view is recreated.